The key handling in the map scrolling code tests raw numeric masks such as 0x1010, 0x2040, 1, 32768 and 65536. Nobody can tell which keys these mean. The goal is for each check to say which keys it means, with exactly the same behaviour as today.

In Block.scrollByKeys, a switch on KeyState.pressedKeys sends the values 1, 32768 and 65536 back to gameScene state 0. The held-key checks use 0x1010 for scrolling left and 0x2040 for scrolling right. MapView has the same two masks, and only its Chinese comments hint that they mean left/4 and right/6. I want named key constants on KeyState, combined with bitwise OR, in place of these literals. Each name must carry exactly the bit it replaces: KEY_4 | KEY_LEFT must equal 0x1010, KEY_6 | KEY_RIGHT must equal 0x2040, and KEY_0, KEY_SOFT1 and KEY_SOFT2 must equal 1, 32768 and 65536. The case labels need these to be compile-time constants, so they have to be static final ints.

Alongside this, I am renaming collision.blocked to snapScroll in MapView, because the flag really requests an immediate camera snap. Every other reader and writer of that field needs updating, and KeyState needs the new constants. A simple test should assert the numeric value of each constant, so that the refactor provably keeps key behaviour the same.